A seminar that runs only in odd or only in even weeks should land on the same days whether you see it in a teacher's schedule or in the group's own schedule. Today nothing guarantees that the two views agree. A teacher could see P-201 on a Thursday when the students don't have it, or miss it on a Thursday when they do. The teacher's week-by-week view must follow the group's actual lesson dates, and a test should hold this in place.

The teacher schedule tests open the teacher of the Monday lecture in a ViewPager whose pages are days counted from START_PAGE. An existing test already finds P-201 on START_PAGE + 3, so START_PAGE is 14.12.2026 and that page is Thursday the 17th. What is not checked is a lesson that depends on week parity. The teacher view probably works out its own dates from the lesson's parity. The group schedule stores concrete dates for the lesson, which for P-201 is les5 of grp2. If the two sides read "odd" or "even" differently, the seminar moves by a week and no current test would notice.

I would rather not hardcode which Thursday is correct. The test should request the group's schedule with GroupScheduleRequestMessage("grp2"), wait until les5 exists in LessonDao, and collect its DateObj dates as longs. It should then check two neighbouring Thursdays, 10.12 and 17.12.2026, which fall in ISO weeks 50 and 51 and so have opposite parity. For each one, P-201 should appear on the teacher's page exactly when the group's dates include that day, using TimeUtil.convertStringDateToLong to build the same kind of long. This pins down agreement between the views rather than one particular parity rule.

Page indices come from START_PAGE + day − 14, which gives −4 for the 10th and +3 for the 17th. The pager has to be moved without animation and the main looper idled before reading the page. The test needs imports for DateObj and TimeUtil. Any fix to how the teacher view or the group side derives parity still needs a look wherever those dates are computed.